The database sync code for exercise journal entries, food journal entries, custom foods and the user compares and assigns sync statuses as bare numbers: 0, 1, 2 and 3. Nothing at those sites says which number means unchanged, added, updated or deleted. That makes the merge and delete logic hard to review and easy to get wrong when someone edits it. The numbers should read as named sync actions, consistent with how the sync model names them. Behaviour must stay exactly the same: the same rows are stored, updated or deleted, and the same entries are queued.

In the exercise journal request class, the sync merge logic works on raw integers. When a stored entry's getSyncStatusId() is 0 and the incoming entry differs in sJournalEntryId, duration or weight, it is overwritten and set to 2. If the stored entry is 1 or 2 and duration and weight match, it is set to 2 and may take the server id. Any other non-zero status is reset to 0. A stored entry matched by getCurrentForDelete is set to 3 and removed from currentEntries. An incoming entry with no match is set to 1. Leftover current entries other than 1 become 3. The query builder turns 1 into an insert and 2 into an update, resetting either to 0 first, and turns 3 into a delete. The food journal, food history, journal sync DTO, user sync DTO and journal request classes repeat the same numbers. The journal request class also puts 3 into SQL where clauses to hide deleted rows.

The need is readability and a single point of meaning, not a functional bug. A reader has to infer from context that 3 is delete. The comments around these sites, such as "Status 1 entries are kept" and "status 0", only partly help. I want every comparison and assignment to say what it means.

The sync model class MCCSyncDTO in the model.sync package is where I'll take the names from: ActionNone, ActionAdd, ActionUpdate and ActionDelete. I'll import it in each request class and use those names at every site. I prefer this to local private constants in each request class, because those would spread the meaning across files. I also prefer it to an enum, which would need changes to the getter and setter types and to how the column is read and written. An enum is a much larger change for no behavioural gain. Behaviour only stays the same if ActionNone, ActionAdd, ActionUpdate and ActionDelete are 0, 1, 2 and 3 respectively. I still need to confirm that in MCCSyncDTO before relying on it, since a mismatch would silently change what is written to the database.

Types matter too. The where clauses pass the value to String.format with %d. That works for an int or long constant but would throw for a non-integral type. The == and != comparisons against getSyncStatusId() also assume a primitive int, or at least a type that unboxes cleanly. I'll check that the constants are compile-time ints. The existing comments that cite "status 0", "status 1" and "status 3" stay accurate numerically, and I can leave them. They are worth a glance so they don't contradict the names.

I'll cover every site together so no file keeps a stray literal: exercise journal, food journal, food history's deleteCustomFood, the journal sync DTO's marking of custom foods as clean, the user sync DTO's meal-type condition and reset, and the two fetch queries in the journal request. I'll search the rest of the project for other setSyncStatusId calls or mSyncStatusId comparisons with literal numbers that may have been missed.

Since nothing should change, tests should pin the current behaviour. A stored clean entry with a different duration ends up with status update and is queued. A stored added entry with matching duration and weight becomes update. A leftover stored entry that is not an add becomes delete, and an add is kept. An unmatched incoming entry becomes add. The generated query is an insert, update or delete for the respective statuses, with the stored status reset to none for insert and update. The fetch queries exclude deleted rows when fetchDeleted is false.